The reader activity is hard to read and maintain. The drawer check in the back-button handler uses the bare number 5 for the drawer edge, so a reader has to know that 5 means the right-hand side. The incoming book is held in a variable called `coll`, which says nothing about what it is. The immersive-mode setup also computes its flags into a throwaway temporary before assigning them. I want this cleaned up so the intent is clear at a glance, with the activity's behaviour left exactly as it is.

Right now `onBackPressed` looks up the `DrawerLayout` with id `drawerLayout` in the fragment's view. It calls `isDrawerOpen(5)` and, if that is true, calls `closeDrawer(5)` and returns. Otherwise it falls through to `super.onBackPressed()`. The value 5 is what `Gravity.RIGHT` resolves to, so writing `Gravity.RIGHT` keeps the same drawer edge and makes the code say which drawer it means. That needs an `android.view.Gravity` import. I could use `GravityCompat.END` instead, but that would change behaviour in right-to-left layouts, so I keep the absolute RIGHT value. The check still looks the view up twice, and I leave that alone to keep this change small.

In `onCreate` and `onNewIntent`, the extra read under "ex|coll_book" is stored in `coll`. I rename it to `readingBook` to match its type, `ReadingBook`. The extra key stays as it is, because other code probably sends it and the fragment reads it back. Renaming the key would break that contract. The rename touches only the local variable in both places. The behaviour stays the same: `onCreate` still uses `!!` and throws if the extra is missing, and `onNewIntent` still skips the fragment swap when the extra is null.

In the immersive block, `tempVisibility` holds the current `systemUiVisibility` ORed with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and IMMERSIVE_STICKY, and is then assigned straight back. I assign the expression directly to `window.decorView.systemUiVisibility`. Because the right-hand side is evaluated before the assignment, the existing flags still survive, as the comment says. I leave the flag set and the deprecated API unchanged. Moving to `WindowInsetsController` is a separate job.

None of this should change what a user sees. A test should confirm that pressing back with the right drawer open closes it and keeps the activity running. Pressing back again with the drawer closed should finish the activity. Launching with the extra shows the book, and a new intent with the extra swaps in a fresh fragment. A quick check that navigation stays hidden after `onWindowFocusChanged` would cover the flag change.